The app-wide event bus is still called RxBus, and subscribers go through a method named listen. That name ties it to one library and reads differently from how the rest of the code talks about events. Another fragment already calls EventBus.listen, so the call sites disagree with one another. I want MediaActivity and every other poster and subscriber to use a single neutral bus name with a consistent subscribe verb. Event semantics must not change: close, refresh and home-tab events should still be posted and received exactly as they are today. This keeps the code readable and stops the naming from drifting further.

MediaActivity uses the bus in several places. In onBackPressed it persists the project before posting CloseEvent("main") and RefreshEvent(null, false, true). When restored from saved state, and on the early-return path, it posts CloseEvent("all"). When entered from Facebook it listens for RefreshEvent on the main thread and finishes. In onDestroy, unless it came from Facebook, it posts a HomeTabEvent for either the STORE or the PROJECT tab. The problem is naming only. The bus type, its import, and the listen method are being renamed project-wide to EventBus and observe, so every caller has to move with them or the build breaks.

I'm doing a straight rename rather than keeping RxBus as an alias or deprecated wrapper. An alias would leave two names for one bus, which is the inconsistency I'm trying to remove, and the bridge fragment's EventBus.listen call shows how easily names drift apart. In this file the work is swapping the import and replacing post and listen calls. The ordering comments stay valid because the persist-then-post sequence and the dispose-before-super.onDestroy note don't change. Other callers need the same treatment: MainActivity, the store see-all, favorite and audio-list fragments, ShareBroadcastReceiver, StoreItemListActivity and BridgeChooserFragment. The other files I haven't opened probably need it too, and I'll search for any remaining RxBus or listen references. In StoreItemListActivity the filtering step is written as an unclear K call, and I'll write it as filter. StoreAudioListFragment also uses terse operator names that I'll leave alone.

A test should post CloseEvent and RefreshEvent through EventBus and confirm that observe subscribers still receive them. It should also check that a Facebook-launched MediaActivity still finishes on RefreshEvent, and that onDestroy posts the correct HomeTabEvent depending on fromStore.